Several Robolectric test classes each keep their own private copy of the same helper. The helper steps the main looper in short, bounded increments until a condition holds, and fails with "timed out" if it never does. The upload-doc tests, onboarding, free-messages and paywall tests all repeat it. The only difference is the timeout: most wait 15 seconds, and the upload-doc tests wait 20 seconds. This helper should live in one place next to the other shared test utilities. Each test should keep the timeout it has today, and a fix to the looping logic should then only need to be made once.

Today each test class declares its own private idleUntil. It sets a deadline of now plus a fixed number of milliseconds. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). At the end it asserts the condition with the message "timed out". The upload-doc test uses 20_000 ms. OnboardingTest, FreeMessagesTest and PaywallTest use 15_000 ms. Apart from that constant, the bodies are the same.

The helper steps in bounded chunks on purpose and never calls idle(). Looping animations keep the main looper busy, so a full idle would never return. Every copy has to keep this rule, and with four copies it is easy for one to drift or for a new test to copy a fifth. The shared file in com.cyridex.chat already holds startProcessLifecycle, which works around Robolectric not running the androidx.startup provider. That file is the natural home for this helper too, and the onboarding, free-messages and paywall tests already import from it.

I'll move idleUntil there as a top-level function, with timeoutMillis as the first parameter and a default of 15_000. The condition stays as the trailing lambda. Because of that default, the onboarding, free-messages and paywall call sites can keep calling idleUntil { ... } unchanged and only need the import. The upload-doc test needs its 20 seconds, because reading a document can be slower than the other flows. So its calls pass 20_000 explicitly at every site: the view model load wait, the effect wait in the text path, the navigation steps in openFileChat, and the wait for the FileMessageItem to appear. I considered raising the shared default to 20 s instead. That would quietly lengthen how long the other suites take to fail, so I'll keep each suite's behaviour exactly as it is now.

The shared file needs new imports: android.os.Looper, org.junit.Assert.assertTrue, org.robolectric.Shadows.shadowOf and java.time.Duration. In each test class I'll add import com.cyridex.chat.idleUntil and delete the private copy. Once the helper is gone, some of the Looper, Duration, shadowOf or assertTrue imports in a test file may no longer be used. They probably need pruning where nothing else in that file uses them, and I'll check each file rather than assume. A private member named idleUntil would also shadow the top-level function, so every local copy has to go, not just be left unused.

I'll keep the edge cases the same. The condition is checked once more after the loop, so a condition that turns true right at the deadline still passes. A timeout fails with the same "timed out" message as before. The 50 ms looper step and the 10 ms real sleep stay as they are, so background coroutines on real threads still get wall-clock time to make progress.

No new behaviour needs its own test, since this is a refactor. What matters is that the existing suites compile against the shared function and still pass with their current timeouts. In particular, the upload-doc flow must still get 20 seconds at every wait: a missed explicit argument would silently drop that wait to the 15-second default.